The identity-verification pages (the personal ID-card upload fragment, the enterprise and personal info fragments, the bank-information step and the face-recognition activity) all wait on a shared EDM-acceptance observable that lives in the app's root package as EdmAcceptanceObservable. It sits apart from the other identity-verify models. It should live in the identityverify model package, named to match the AcceptEDMRsp it delivers, so the verification flow keeps its pieces together. Behaviour must not change. Every page still registers, reacts only to AcceptEDMRsp, and unregisters on destroy.

Right now this fragment imports com.huawei.allianceapp.EdmAcceptanceObservable. It registers through getInstance().addObserver(this) during setup and calls deleteObserver(this) in onDestroy. In update() it starts refreshTask's countdown only when the observable is that singleton and the payload is an AcceptEDMRsp. The class Javadoc also names the observable. The logic is fine. The problem is placement and naming: the observable sits at the package root while PersonalAuthModel and the other pieces of this flow live under identityverify.model.

I'm moving it to identityverify.model as AcceptEDMModel and keeping the same getInstance()/Observable surface. That makes each call site a one-token swap, with no change to how it registers or what it checks. I considered also switching to a callback style like PersonalAuthModel's getUserInfoCardList. I'm not doing that, because five screens depend on the Observer contract and the identity check in update(). This is meant to be a move, not a redesign.

Every user has to change together, or the build breaks on the missing class. That means this fragment, EnterprisePerfectFragment, PersonalInfoPerfectAuthFragment, EnterpriseBankInformationFragment and FaceRecognitionPerfectAuthActivity, plus their Javadoc references. Whatever publishes AcceptEDMRsp probably calls into the old class too, so I still need to find that publisher and update it. The identity comparison in update() still holds only if getInstance() stays a true singleton. A test should confirm that notifying the new singleton with an AcceptEDMRsp starts this fragment's countdown, and that other payloads are ignored. It should also confirm that after onDestroy the fragment is no longer registered as an observer.